The model classes such as ObbeMexRequestModel still use nullability annotations from a project-local `annotations` package, including the oddly named `NonNull2`. I want them on the standard AndroidX nullability annotations, so lint and Kotlin callers get the usual nullness information and every model follows one convention.

ObbeMexRequestModel imports `annotations.NonNull2` and `annotations.Nullable`, and marks its `toString()` as `@NonNull2`. It is unclear why the local non-null annotation carries the "2" suffix. Tools that know nullability, such as Android lint and Kotlin interop, probably do not treat these local annotations as real nullness hints. The same imports appear in many sibling model classes across several packages. So I am making one consistent sweep rather than fixing just this file.

I'm swapping both imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming the `toString()` annotation to `@NonNull`. Any `@Nullable` uses keep their simple name, so only the import changes for them. The string `toString()` builds stays the same. I still need to check that the module depends on androidx.annotation, and whether anything else uses the `annotations` package before I can delete it. No behavior changes, so a successful compile and a clean lint pass are the main checks.